The view setup in BaseLoadFragment carries redundant casts. It casts findViewById results to View and then to TextView or Button, and similar leftovers sit in the dialog and adapter code. They add noise and make the real type conversions harder to see. The code should read cleanly and behave exactly as before.

When BaseLoadFragment builds its empty view, it looks up textViewEmpty and buttonRetry. It wraps each lookup in an inner cast to View and then an outer cast to TextView or Button. findViewById already returns a View, so the inner cast does nothing. Only the outer cast matters. I'll drop the inner one and keep the narrowing cast, which this file still needs because it does not rely on a generic findViewById. The progressBar lookup already uses a single cast, so the two fixed lines will match it. Nothing changes at runtime, because an upcast to View cannot fail.

The same tidy-up fits the other files. Dialogs casts inflate's result to View for no reason. PlaybackQualityAdapter has a throwaway layoutRes local and a cast on items.get, which is probably typed already, so I should confirm its element type before removing that cast. A build with no new warnings is enough to check this. No behaviour test is needed.